The live-voice tests tap buttons with a bare performClick. That call fires even when a button is hidden, has no size, or sits off the laid-out window, so a screen a person could not use still passes. The superfine tests also hear only one sentence, so they never show that a second line gets transcribed, translated and drawn on the page. Nor do they check that a label or a camera photo added to the current line shows up. The tests should tap only what a person could tap, cover two spoken sentences, and prove the label and photo appear with real size.

Right now every interaction in this test class except the function-list taps goes through findViewById(...).performClick(): the start buttons, the hub tiles, the stop dialog's create button, the hot-words add flow, the headset tile. performClick does not care whether the view is shown or has any width or height. A layout regression that collapses a button, or leaves it behind GONE, would go unnoticed. I want a tap that, when the view is attached to a window, first idles the main looper. Then, if the view is attached to a window, it asserts isShown and a nonzero size before clicking. A view that is not attached, for example one built from a bare layout, still just gets clicked, because otherwise some existing flows would break.

StandIn already has a tap(RecyclerView, int) helper that lays the list out by hand. I'll add a View overload next to it and route the list variant through it. When the list is attached, it should scroll to the position on the real layout rather than forcing its own measure and layout. That keeps list taps honest too. I'll static-import tap here and in the other test classes that use performClick, so the whole suite tightens at once rather than only this file.

The microphone stub takes one sentence, so the superfine and superfine-pro tests only ever see one line, and the assertions use anyMatch. I'll make microphoneHears take varargs. Each sentence is written with 32000 bytes of silence after it, which is one second at 16 kHz 16-bit mono. The recogniser can then split them into separate lines instead of merging them. The superfine test then waits until at least two lines carry a "] "-suffixed translation, and checks that both originals and both "[zh-Hans] " translations are on screen. The pro test waits for two polished lines (capitalised, with a full stop) and checks that both translated texts replace the first two on the page. Callers with a single sentence still compile unchanged.

The bigger gap is D2: labels and photos on the line being spoken. A check that the label view exists is not enough; it must be visible with room on the laid-out window. I'll walk the decor view tree and look for any view with the given id that isShown, has a global visible rect, and has a positive width and height. A plain findViewById would return the first match even if it's a recycled, hidden holder. For the label, I tap ig_label, type "hotel" into the dialog's ed_content, and tap tv_record.

The photo takes more set-up. I grant CAMERA. I call StandIn.forgetFileRoots so the file provider resolves paths freshly. I register a fake camera activity with an IMAGE_CAPTURE intent filter in the default category, so the screen's resolve succeeds. Then I tap ig_remark and catch the started-for-result intent. SuperActivity keeps the target path in a private picFilePath field; I'll read it by reflection and write a small 40×30 JPEG there with ImageIO before delivering RESULT_OK. The list redraws on frames, so I wait with clockUntil rather than idleUntil for both item_label and item_ig to show with room.

Edge cases: the ordering matters. The label and photo must be added while the line is still current, before stop. The billing assertion on the balance stays after them. The test should also still pin down that the record saved as "Hotel call" contains the first said text. If the recogniser ever merges both sentences into one line, the count of two fails loudly, which is what I want.